On the comment messages list, a few things go wrong. Pulling to refresh or loading more while logged out leaves the refresh spinner running forever. A refresh that returns an empty page keeps the old messages on screen. Fast repeated refreshes can start overlapping requests. The list should always stop its spinner, show what the server returned, and run only one fetch at a time.

In the not-logged-in branch, the code starts LoginActivity, shows the empty view, and returns false. It never tells refreshLayout that the refresh or load-more is done, so the indicator keeps spinning. I'll finish it there, choosing finishRefresh or finishLoadMore based on isRefresh, to match how the normal path probably ends its own cycle. In the success handler, only a non-empty list reaches the adapter and advances the cursor. On a refresh, an empty list therefore leaves stale rows in place. For that case I'll call adapter.refreshData(list) so the screen clears. On load-more, an empty page should still change nothing. The cursor stays where it is either way.

httpDisposable is overwritten on every request, so an earlier in-flight call can still finish later and write its results over the newer ones. I'll dispose of the previous disposable before subscribing again. That's simpler than adding a request token. Tests should check that the spinner stops when logged out for both modes, that an empty refresh clears the list, and that only the latest request's results are applied.